On the first step of account creation, the fragment loses its "currently saving" state when it is recreated, for example after a rotation or process death while a save is in progress. The in-progress state should survive recreation, so the screen keeps behaving consistently and does not look idle mid-save.

The fragment keeps an `isSaving` property, and `onViewCreated` calls `setUpUi()` straight away. Nothing writes that flag into a Bundle, so when the system destroys and rebuilds the fragment, `isSaving` falls back to its default. Whatever `setUpUi()` derives from it, probably a loading indicator or disabled inputs, then reflects "not saving" even though a save may still be running. The fix is to write the flag in `onSaveInstanceState` and read it back in `onViewCreated` before `setUpUi()` runs, so the UI is built from the restored value.

When there is no saved state, I fall back to the current `isSaving` rather than forcing false, so a fresh creation behaves as it does now. The Bundle key belongs in a private constant in a companion object. Moving the flag into a ViewModel is probably the better long-term home, but I don't want to reshape this class for that. A test should recreate the fragment with the flag set to true and check that the UI comes back in its saving state.